The filter-add action calls string helpers with unclear names, S1.d_2.c0 and S1.d_2.j0, to check for blank input and to trim it before adding fleet SSID patterns, priority SSID patterns or watch names. A reader cannot tell from these names what the checks do, so the logic is hard to review. The calls should be written so their meaning is plain: a blank check and a trim. Behaviour must not change. The same messages should appear, and values should be stored the same way.

In FilterAddAction, kinds 1 and 2 read the input text and call S1.d_2.c0 on it to decide whether it is blank. If it is not blank, they try to compile it as a Pattern. If that succeeds, they append S1.d_2.j0(input).toString() to extraFleetSsidPatterns or extraPrioritySsidPatterns through UserRules.copy, then clear the input and set "Added fleet pattern" or "Added priority pattern". Kind 4 trims the input with j0 and adds it to watchNames only when the result is non-empty. The use sites show what c0 and j0 do: c0 gates the blank case, and j0's result is turned into a String and stored. They are isBlank and trim on CharSequence. The replacements are kotlin.text.StringsKt.isBlank and StringsKt.trim.

The same cleanup is going on in other places. The scanners and the menu label lambda move c0 calls to isBlank. LabelEditHandler moves e0 to removeSurrounding. CommonUtils moves list helpers to CollectionsKt. I keep to the direct call form with the fully qualified name rather than adding an import, because other files of this cleanup already refer to kotlin.text this way. The x1.w_2.W append helper and the UserRules.copy masks 55, 59 and 31 stay as they are. Only the string calls change.

Edge cases: blank-check semantics must match exactly. Whitespace-only input still counts as blank and skips the compile attempt. Trim must remove the same characters, so a value like "  abc " is stored as "abc". For kind 4, an input that is only spaces still trims to empty, so nothing changes and no message is set. A test should pin these cases for kinds 1, 2 and 4: whitespace-only input, padded valid input stored trimmed, and an invalid regex rejected. It should also check that the other S1.d_2 call sites still resolve, since the S1.d_2 import goes away elsewhere.